The view IDs in the landing intro layout are being renamed, along with those in several other asset layouts, so the landing intro view holder still refers to binding fields for title, image, description and label that will no longer exist. That holder needs to bind to the renamed views so the screen builds and behaves exactly as before.

Today the holder fills four views from the intro data. The title shows only when it is non-null and there is no image URL, and it takes its gravity straight from titleJustification. The image is loaded through GlideImageView.loadUrl when a URL exists. Description and label each show with their own justification applied as gravity. Every view is set to GONE in its else branch, so a recycled holder never keeps stale content. None of that logic needs to change. What breaks is the naming: the generated binding fields come from the layout's view IDs, and those IDs are probably being renamed in the layout. After that, binding.title, imageView, description and label will stop compiling. I will point the holder at the new fields: titleText, image, descriptionText and actionText, the last being the view that shows the label.

I could keep the old IDs or look views up by hand, but that would break the pattern the other holders follow in the same sweep. StoryAdapter, NotifyCtaViewHolder and CtaViewHolder are moving to the new names the same way. The main risk is mixing up the mapping, for example putting the label text into the wrong view, so I will check each field against the layout. A test should pin down that the title is hidden when an image URL is present and shown with the expected gravity when it is not. It should also check that null description or label hides the matching view, and that rebinding with nulls after non-null data leaves those views GONE.